In the order history date picker's confirm handler, the popup builder is copied into a throwaway local called build before it is used. The extra alias adds noise and no meaning. The handler should use the lambda's builder parameter directly and keep its behaviour exactly as it is.

Inside onConfirm, the lambda receives builder, and the code assigns it to a local ListPopupBuilder<DataModel> named build. It then calls build.getSelectedItem() and later build.dismiss(). The alias is a plain copy of the same reference, so calling getSelectedItem() and dismiss() on builder itself does the same thing. This is probably the same cleanup that goes with dropping the PopupConfirm.Builder alias in the category page and replacing magic numbers with View and LayoutParams constants elsewhere. I expect getSelectedItem() to still return Item<DataModel> when called on builder's declared type, but I still need to confirm that so the statement compiles without the explicitly typed local.

The behaviour stays the same. The popup closes only when newSelectedItem and selectedOption are both non-null. When a different item is chosen, selectedOption and the title are updated. Choosing the same item again just dismisses the popup. A test, or a manual check, should cover three cases: picking a new date refreshes the title and closes the popup, picking the current date closes it without a refresh, and confirming with nothing selected leaves it open.